BlockingCoordinatorLayout is supposed to stop collapsing app bars and other scroll-driven behaviors whenever scrolling is disallowed. AndroidX scrolling views can still start nested scrolls and move the bars. The block should hold no matter which kind of child starts the scroll.

Today BlockingCoordinatorLayout overrides only the three-argument onStartNestedScroll(child, target, nestedScrollAxes). It returns false when allowForScroll is false and otherwise defers to super. AndroidX scrolling views start nested scrolls through the four-argument form that carries a type. That path probably bypasses my override, so behaviors still receive scroll events while scrolling is meant to be blocked. The companion binding now has a CoordinatorLayout root wrapping an included error-handler fragment layout, so the AndroidX path matters here.

Rather than override both signatures, I override only the typed one. CoordinatorLayout's platform form probably delegates to it with a touch type, so one gate covers both entry points. I still need to confirm that delegation. I keep the short-circuit on allowForScroll and update the comment to match.

A test should pin down two things. With allowForScroll false, a nested scroll from a NestedScrollView or RecyclerView leaves the AppBarLayout still, for both touch and non-touch types. With it true, collapsing works again.